The player-controls composable that wires keyboard actions into the player no longer fits the types it works with. It still refers to a list-state type from the input package that the rest of the player code has stopped using, and the keyboard action handler it builds now expects a different list-state type, a different mutable-state type and a wrapped callback. As a result this code no longer lines up with its neighbours. I want it to compile against the current types again. Both modes, 0 and 1, must behave as before: same remembered handler, same keys, same state wiring.

Right now PlayerControlsContent7 is a Function2 whose invoke switches on $mode. In case 0 and case 1 it casts $onEvent to input.ListState and casts $onDismiss, $onVolumeRequest and $onInteraction to MutableState. It then builds a remembered KeyboardActionHandler. That handler is rebuilt only when composer.changed or changedInstance reports a change on the three int values, $listState, $$changed or the list state. Finally the handler is wrapped in a Style. The constructor also types its seventh parameter as ListState.

The player code around this class has moved to other types. The list state it passes in is now the z1.l type. KeyboardActionHandler, which I'm not changing here, appears to take the three states as e1.e1_2 rather than app.data.query.MutableState. It also seems to take the callback stored in $listState wrapped through ye.c_2.of instead of the bare Function1. Neither name says clearly what it is, so I'll check their declarations before relying on them. PlayerStateJob already treats a MutableState as e1.e1_2 in a cast, so that pairing is used elsewhere too. Because this class still names ListState and passes its arguments straight through, it no longer matches the handler's signature.

My fix is to leave the structure alone and adjust types only at the edges. I'll drop the ListState import. I'll retype the constructor parameter and both $onEvent casts to z1.l. At each of the two KeyboardActionHandler calls, I'll cast the three MutableState locals to e1.e1_2 and pass ye.c_2.of(this.$listState). I could instead change the fields and the local variable types to the new state type throughout. But the fields are plain Objects filled by callers I haven't touched, so casting where the handler is built keeps the change small and easy to compare with the old wiring. The argument order stays as it is: list state, $$changed, first state, the three ints, the wrapped callback, then the third state before the second, and the mode literal.

The composer.changed keys do not change. They still compare the three ints, $listState by instance, $$changed and the list state. Since the key set is identical, the handler is reused exactly as often as before. One caution: ye.c_2.of creates its wrapper only inside the rebuild branch, so the key still tracks the raw $listState. If of returns a fresh object on each call, that is fine, because it only runs when a rebuild is already needed. I also need to confirm that the MutableState objects arriving here really are e1.e1_2 at runtime. If they are not, the new casts will fail the first time the handler is built rather than at compile time. So I'll read the callers that construct PlayerControlsContent7 to see what they pass.

Other files have to stay consistent with this. Every site that constructs PlayerControlsContent7 must now pass a z1.l as the seventh argument. Whatever fills $onEvent must hold that same type, or the cast in invoke breaks. I'll also search for any remaining uses of input.ListState that depend on this class.

For a test, I'd run invoke with mode 0 and with mode 1 on a composer that reports changes. I'd check that the KeyboardActionHandler it builds gets the same list state, the same three state objects in the same slots, the mode value, and a callback that forwards to the original Function1. A second composition with unchanged inputs should return the same remembered handler, which pins down the keys.